In FloatView, the three private helpers that show or hide the handler icon and the left and right hide views store a View visibility constant in a local named `type`. That name is misleading. The same cleanup should fix the enum parameter named `tabs` in GameBar's view-creation methods. No behaviour should change.

Today setShowVisible, setLeftHideVisible and setRightHideVisible each map a boolean to View.VISIBLE or View.INVISIBLE. They hold the result in a local called `type`, then pass it to setVisibility on vHandlerIconIv, vHideLeft and vHideRight. The logic is correct, but `type` reads like a kind or category rather than a visibility state. I'll rename it to `visibility` in all three helpers so the three stay consistent. I'm keeping each helper separate instead of folding them into one method that takes a target view, because the goal is naming only and every call site should stay as it is.

GameBar has the same kind of problem. createViewOrShow and getView take a Tags argument named `tabs`, which is simply wrong, so I'm renaming it to `tag` in the signatures and in the switches. These are local and parameter names only. Java callers are unaffected, and the compiler will catch any usage I miss. No new test is needed beyond confirming the build still compiles and the float view still toggles as it does now.